Requests to the chart HTML service for a cell chart or a float chart can fail with a NullPointerException when no chart painter can be built for the chart collection. The request should end quietly in that case instead of throwing, so one bad chart does not turn into a server error.

In ChartHtmlService, both the "Cells__" branch and the "Float__" branch get a Calculator, pass it to dealChartCollection with the chart collection, width and height, and call setID on the returned chartPainter straight away. dealChartCollection can probably return null in some cases, for example when the collection holds nothing it can paint. I still need to confirm that in its body. When it does return null, the setID call throws, and the request fails with an exception and no useful output.

The least disruptive fix is to check chartPainter for null right after each dealChartCollection call and return early from the method, before setID and before the shared rendering code that follows both branches. I am keeping the change local to the callers. Making dealChartCollection return some empty painter would affect every other caller. A single check after the if/else would come too late, because setID runs inside each branch. I still need to check whether a bare return leaves the response in an acceptable state. A test should stub a chart collection that yields no painter, for both the Cells__ and Float__ URLs, and assert that the method returns without throwing.